The code that files pending items under the "ekv" array in a request body uses vague temporary names such as tmpEkv and tmpObj. The same kind of value is named differently in its two branches, which makes the logic hard to follow. Clearer, consistent names are wanted, with behaviour left exactly as it is.

Right now, when body already has a non-null "ekv", the code walks the array from the last index down. It looks for a JSONObject that has session_id as a key and calls b on the first one it finds. If none matches, it builds a new JSONObject, calls b on it and appends it. When "ekv" is null, it creates a new array holding one fresh object filled by b and puts that array into body. The logic is fine, but the names are confusing: tmpEkv is the ekv array itself, not a temporary, and the new entry is called newEkv in one branch and tmpObj in the other.

I'm only renaming local variables. The array becomes ekvArray in both branches, and the fresh entry is newEkv in both. Nothing else changes: the reverse loop, the break on a match, the "ekv" key and the catch all stay as they are. The names are local to each block, so there is no clash to resolve. A test would confirm that the resulting "ekv" contents match before and after, for three cases: a matching entry exists, no entry matches, and "ekv" is null.